Every screen that shows the animated star background starts and stops it with calls named a() and b() on AnimatedStarsView. From the call site you cannot tell which one starts the animation and which one stops it, so the matching calls in onStart and onStop are easy to swap or misread. The calls should say what they do, and they should match the activity lifecycle methods they pair with.

Right now each activity's onStart calls a() on the stars_white view, and its onStop calls b(). Both calls sit behind the same two checks: a stars-off flag equal to 0, and SDK_INT at LOLLIPOP or above. The behaviour is fine. The trouble is that a and b carry no meaning, and every lifecycle pair depends on a reader remembering which one starts. I'm renaming them to onStart and onStop on the view, which mirrors the activity callbacks they are tied to. I'm not adding wrappers next to the old names. Two sets of names would leave the ambiguity in place.

The AnimatedStarsView API itself has to change, and every activity that uses it has to move over together. That includes this one, Desperado, Raider, Fall2018, Equinox, Fever, SelectCrateActivity, Clothes, Weapons, Aviator and probably others. A grep for .a() and .b() on AnimatedStarsView should find any stragglers. The guard conditions stay as they are. A test should confirm that the animation still starts after onStart and stops after onStop when the stars are enabled on API 21+.